The product detail page now receives its data as an item-info model (goods, properties, detail sections) instead of the old detail object with item, reviews, shop and pictures. The picture auto-slide still reads the old model and gallery, so it breaks. It should keep cycling through the product's images, back and forth, using the new data, without touching the gallery off the UI thread.

AutoSlideRunnable runs on a worker thread. Every tick it reads the gallery's selected position and clears the touched flag. It then calls showNext or showPrevious on whatever getGallery returns. After the move it compares the position it read against getDetail(...).item.pictureUrls.size()-1 going forward, or against 0 going back, and flips the reverse flag when a bound is reached. With the model moving to getItemInfo(...).goods.images and the view exposing its gallery as getImageGallery, both references have to follow. I'm keeping the direction logic exactly as it is, including the read-before-move timing. That means the flip happens on the tick after the step that lands on the last image and, in reverse, on the tick after the step that lands on the first.

The existing comment says these gallery calls come from the worker thread. So rather than wrapping every call site in a handler post, MyGallery gets showNext and showPrevious that post to the view themselves and only step within 0..getCount()-1. That also keeps an empty or single-image list from stepping out of range, though the reverse flag will probably keep flipping in that case. The other listeners (share, purchase, pictures, price, favorites, comment posting) need the same move to getItemInfo, and SearchRunnable moves to getUiHandler. A test should pin down the forward run to the last image, the reversal, the return to the first, and that stepping happens on the UI thread.